On the admin list screen, revoking an admin can remove the wrong row. It happens when the list changes between tapping revoke and the server answering, for example after revoking two admins quickly. The row for the admin that was actually revoked should be removed. If that row is no longer in the list, nothing else should be disturbed and no crash should occur.

Right now revokeRoomAdmin and revokeLiveAdmin take the adapter position at tap time and capture it in the observer lambda. When the response comes back, onRoomAdminRevoked and onLiveAdminRevoked call adminAdapter.remove with that same number. The request is asynchronous, so the list may have shifted by then. If an earlier revoke has already removed a row above, the old index points at a different admin, or past the end of the list. The result is the wrong row disappearing or an index error.

My plan is to resolve the item up front with adminAdapter.getItem(position). In the callback I recompute its index with adminAdapter.getData().indexOf(admin). That removes the right entry no matter what happened in between. indexOf returns -1 when the item is gone, for example after the list is reloaded with new data. So both handlers guard with position >= 0 before removing. The empty-list check still runs afterwards, which is fine.

indexOf depends on UserRelation's equals. If equals isn't overridden it falls back to identity, which works as long as the list isn't rebuilt. Matching by userId would be sturdier, but item identity suffices here. A test should revoke two admins back to back with delayed responses and assert that exactly those two are removed. It should also check that a response arriving after a reload leaves the list untouched.